The widget classes used by the reservation list screen, and by other fragments, now expose their configuration (padding, gravity, texts, image URL) as Kotlin properties instead of setter methods. The list screen still configures its loading text, empty and error messages and venue cards through the old setter calls, so it no longer matches the widget API and breaks the build. The screen should build against the property-style API again and look and behave exactly as before: same padding, centring, texts, images and card navigation.

Right now `renderLoading` and the venue-rendering path build widgets inside `apply` blocks and configure them with calls like `setPaddingTopPx(getDp(32))`, `setGravity(Gravity.CENTER)`, and on `ReservationVenueWidget` `setTitleText`, `setSubtitleText`, `setDescriptionText`, `setPriceText`, `setPriceUnitText`, `setImageUrl` and `setPaddingBottomPx`. The widgets now declare these as mutable Kotlin properties. Kotlin callers must assign a Kotlin-declared property; they cannot call its generated setter by name. A hand-written `setX` function next to a `var x` would also clash at the JVM level, so adding wrapper functions back is not an option. The fix is to switch each call to assignment, such as `paddingTopPx = getDp(32)` or `titleText = presentation.title`, with the same values as today.

Inside `apply`, the widget is the innermost receiver, so these names bind to widget members. I still need to check that no local or parameter in this fragment shares a name like `imageUrl` or `priceText`, because a local would win over the receiver member. The summary fragment hit that with `this.totalPriceText`. `getDp`, `venue` and `presentation` should resolve as they do now. `presentation.imageUrl` may be nullable, so I need to confirm the `imageUrl` property accepts that. `setOnCardClick` is still called as a function, so I leave it and the navigation to `ReservationDetailFragment` alone. In other files, listener-type properties need an explicit `View.OnClickListener { … }`, because assigning a bare lambda to the property doesn't get SAM conversion.

The same migration covers the booking-detail, summary and profile fragments, and probably every other caller of these widgets. A test should pin down that the loading, error, empty and venue states render with the same padding, gravity and texts as before, and that tapping a card still navigates with the venue id.